The ISDN-to-V5.2 bulk provisioning logic branches on bare numbers: mode 0 and 1 for D+B versus B-only connections, and 2 as the user-port range selector. Readers must guess what each value means, and the same literals recur across the related V5.2 bulk classes. Make these checks self-describing by naming the meanings, with no change in behaviour.

Today the provisioning entry point compares bulkSubVoiceConn.getMode() against 0 and 1. Mode 0 goes to performBulkProvForDBVoiceConnections and mode 1 to performBulkProvForBVoiceConnections, and any other value is rejected. Validation fetches the user port range with endPtMap.getUserPortRange(v52Ig, 2). Only the comments say what those numbers mean. The related bulk classes use the same 1 and 2 selectors for PSTN and ISDN ranges, so the meaning is scattered as literals. I'll compare the mode against named constants on CSBulkIsdnV52SubVoiceConnData (ADD_D_B_VOICE_CONNECTIONS, ADD_B_VOICE_CONNECTIONS_ONLY). I'll pass CSV52EndPtMapData.ISDN_MODE as the range selector, because the mode values belong to the request data and the selector belongs to the endpoint map.

The constants must keep the old values exactly: 0 and 1 for the modes, 2 for ISDN and 1 for PSTN. Otherwise the branch taken or the range fetched changes without any visible sign. Keeping the final else is important, so an unknown mode is still rejected. The sibling ELCP, AAL2 and POTS classes should switch to the same constants. A test should check that modes 0 and 1 still route to the D+B and B-only paths and that mode 2 is still rejected. It should also check that the ISDN range lookup still passes 2.